The cast load result callback in the webcast module does not compile. Several local variables are declared with types that do not match the values assigned to them: the activity's companion object, the activity's lifecycle scope, and the default coroutine dispatcher. This blocks the build of the cast flow, including the failure path that hides loading and shows a toast on the main thread. The file should build against the real AndroidX and kotlinx.coroutines APIs, with the callback's behaviour unchanged.

Today `CastLoadResultCallback` declares `AndroidWebCastWebActivity.Companion` as `AppUtils`. It holds the lifecycle scope in a `C_2`, an unclear name that does not match what `LifecycleOwnerKt.getLifecycleScope` returns. It reads `Dispatchers.Default` as a field into a `scheduling.DefaultDispatcher`. From Java, `Dispatchers.Default` is exposed through the getter `Dispatchers.getDefault()`, which returns `CoroutineDispatcher`. The lifecycle scope's real type is `androidx.lifecycle.LifecycleCoroutineScope`. The companion should be typed as `AndroidWebCastWebActivity.Companion`. I fix the imports and declarations to those public types. I do not cast or widen everything to `Object`, because that would hide mismatches rather than let the compiler check them. The success path, the order of hide-loading before the ad checks, and the launch on `MainDispatcherLoader.dispatcher` all stay as they are.

The same mismatches turn up elsewhere. `CastSessionListener` and `NetworkErrorToastCoroutine` type the companion as `AppUtils`. `FavoriteWebClickListener` reads `Dispatchers.io` as a field instead of calling `getIO()`, and gets the lifecycle scope through an odd helper. So I correct those files the same way, so the module builds as a whole. The `defaultDispatcher` local may not be used later in this method; that needs a look before I keep it. Behaviour should not move. A test should pin down that a failed load still hides loading and shows the toast on the main thread, and that a successful load hides loading before the ad logic runs.